The mod detail screen names a specific third-party game, "Bus Simulator Indonesia", in its user-facing text. That includes the game label, the step that tells the user to open that game, and the app subtitle. The app title also reads "BUSS Livery", which is unclear and does not say what the app is. We want these strings made generic, so they refer to "the game" or "bus games" instead of a trademarked product name, and we want the title to be descriptive. This avoids implying an official link with that game and makes the screen read more clearly.

The detailmod form sets its component text through a long run of small static lambdas, many calling runtime.setAndCoerceProperty$Ex with a component literal, the Lit27 property, a string value and Lit28. Four of these string values concern me. lambda209 sets Lit120 to "Bus Simulator Indonesia". lambda233 sets Lit132 to "Open Bus Simulator Indonesia.", which follows the "2." step number set on Lit131. lambda249 sets Lit140 to "BUSS Livery", which sits next to the "logo.png" image on Lit139 and so is probably the header title. lambda251 sets Lit141 to "Liveries and mods for Bus Simulator Indonesia", which is probably the subtitle under it.

The fix is limited to the string arguments. I will use "Bus game" for the game label, "Open the game." for the step, "Bus Livery Indonesia" for the title and "Liveries and mods for bus games" for the subtitle. The component literals and the property and type arguments stay the same, so layout and data binding are untouched. I am not adding a configurable resource for the name. Every other label in this form is a literal set the same way, and a single-screen text change does not justify new plumbing. The "Game" label in lambda207 already fits the generic wording.

Other forms may still contain the old product name. That needs a grep across the project, since only this file is in scope here. The step instruction should keep its trailing period to match the neighbouring steps. A check should open the detail screen and confirm that the header, subtitle, game field and step 2 show the new text, and that no visible string on that screen still contains "Bus Simulator Indonesia".